The async-task helper and the Logger are each imported from many different packages across the app. This file, for example, pulls them from core.common paths. Every file should resolve both from one canonical location, so imports stay consistent and the duplicate copies can be retired.

This file imports executeAsyncTask from core.common.base.asynctask and Logger from core.common.util.errors. Sibling files reach the same two utilities through many different packages: lib.podcast.core.tasks, app.common.core.async, msa.apps.podcastplayer.coroutines, app.util4.Logger, app.util4.logging and others. The project is converging on app.asynctask.executeAsyncTask and app.util4.log.Logger, so I repoint this file's two imports there and leave the call sites alone.

This only compiles if the canonical versions have the same call shape as the ones used here. I still need to check executeAsyncTask's lifecycleScope receiver and lambda parameters, and Logger's method names, against the app.asynctask and app.util4.log versions. LogDirectoryResolver and LogFormatter stay under core.common.util.errors.output, so I keep those imports for now and still need to confirm that package survives the cleanup. There is no behavioural test to write. A full build is the real check, and a follow-up search for leftover imports of the old packages tells me when the old copies can be removed.